The repeated `liveStreamReports` message (a batch of `PlaybackEvent` entries) is written against a protobuf runtime surface whose names are unclear: `e0_2`, `x_2`, `RawMessageInfo`, a public field `e` on `ProtobufArrayList`, and a flag `a` on `AbstractProtobufList`. Its message info is built with an empty info string, so schema-driven parsing and serialization have no field layout to work from. The class should build against the standard protobuf-lite runtime and correctly round-trip its repeated field, in line with the sibling catalog and billing message classes.

Today the class keeps its repeated field in a variable typed `e0_2`. It starts the field from the shared empty list `ProtobufArrayList.e` and decides whether to copy before appending by reading a boolean `a` on `AbstractProtobufList`. It copies through a method `i(size * 2)`. Its overridden hook is `f(int)`, which maps the integer through `ArrayUtils.ordinal`. The message-info case returns a `RawMessageInfo` with an empty string beside the `{"liveStreamReports_", PlaybackEvent.class}` objects array. The parser is an `x_2` constructed with no arguments. None of these names are part of the public protobuf-lite API, so the class is bound to whatever those types happen to be. The empty info string leaves the runtime without any description of field 1. A parser that is never given `DEFAULT_INSTANCE` probably cannot produce instances of this type either.

I plan to express the same logic through the runtime's documented hooks. The field becomes an `Internal.ProtobufList` initialised from `GeneratedMessageLite.emptyProtobufList()`. The mutability check becomes `isModifiable()`, the copy becomes `mutableCopyWithCapacity(size * 2)`, and the override becomes `dynamicMethod(MethodToInvoke, Object, Object)` switching on `method.ordinal()`. Message info comes from `GeneratedMessageLite.newMessageInfo` with the proper encoded info string for this single repeated message field. That string has to agree with the objects array, which still names `liveStreamReports_` and `PlaybackEvent.class`. The parser becomes a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, keeping the existing double-checked locking on the class.

I could keep the integer-based `f(int)` and merely swap types. But the base class dispatches through `dynamicMethod`, so only that override is actually called. The case numbering has to match the `MethodToInvoke` order. Case 0 returns the memoized-initialized byte, case 2 builds message info, and case 3 returns a new instance. I still need to check the later cases against the enum order. After this, `ArrayUtils` is no longer used by the switch. The import may be left or dropped depending on whether anything else in the file uses it.

On edge cases, the default list is the shared immutable empty list. `addAllLiveStreamReports` must never append into it, and the `isModifiable()` guard is what prevents that. When the list is empty, `size * 2` is zero, and a zero-capacity mutable copy still grows as values are added, so that path stays correct. The cast to `Internal.ProtobufList<?>` is redundant now but harmless. The same conversion is under way in `ContentIdList`, `ContentIdBatch` and `GooglePlayVerification`, and I want this class to look identical in shape. The other generated messages in the project that still use these types will need the same treatment. I should look for any remaining references to `e0_2`, `x_2` or `RawMessageInfo` so nothing is left compiling against them.

A test should build a batch with several `PlaybackEvent` entries via `addAllLiveStreamReports`, serialize it, parse it back, and confirm that the count and contents match. Another check should add to a fresh instance and confirm that a second fresh instance still has an empty list, proving the shared default was not mutated. It should also check that the parser returned from the parser case is non-null and is the same object on repeated calls.